The drawing object (the node for auto shapes, text boxes, pictures, OLE objects and charts) gives callers no readable way to get several of its settings. To find a shape's hyperlink address, link target frame or tooltip, whether its fill and outline are drawn, its outline width, its text-box inner margins, whether it grows to fit its text, or its 3-D settings, code has to look up raw numeric property IDs and convert units by hand. Callers need these as named values in ordinary units, and they need a way to turn the outline on or off.

Right now ChartPart adds little beyond isRelativeWidthIgnored and accept. Everything else sits behind the generic getPropertyValue and setProperty on ShapeBase, keyed by bare integers. ShapeBuilder7 shows what this costs: it calls shapeData.getPropertyValue(459) and unboxes an Integer itself. Every other consumer would have to know that 459 is the line width in EMU, and that the text margins are 129 to 132. That knowledge is scattered and easy to get wrong, so I want it to live in one place on the drawing object.

I plan to add thin, documented accessors on ChartPart. Each names the property it reads in its doc comment, so the mapping can be checked. The public ones cover what outside callers need. The link address, target and tooltip come from 898, 4120 and 909. The outline flag is 508, with a setter for turning it on or off, and autosize is 190. Border width is 459 divided by 12700 to give points. Padding builds an Insets from 129, 131, 130 and 132, the order of left, right, top and bottom given in its comment, each converted to points. The 3-D flag is 700. For fill I do not read a raw flag. I go through getFillSource().isVisible(), so the answer matches whatever the fill source already decides. ShapeBase's existing pattern is the alternative, a plain typed getter per property such as isFlag954, and I follow it for the rest. The point of that pattern is that each getter says what the number means.

The detailed 3-D properties I leave package-private and in their stored units. These are render mode 713, extrusion backward and forward 645 and 644, the parallel flag 765, skew angle 720, viewpoint 715 to 717, origin 718 and 719, and light intensities 726 and 730. They are EMU or 16.16 fixed-point values, and their only callers will probably be inside this package, where the code doing the projection math wants the raw integers. If I convert them here I would be picking a unit for callers who have not asked for one. I also keep the public surface small.

I have some edge cases to check. The getters unbox directly from (Boolean) and (Integer) casts. That is only sound if getPropertyValue returns a default when a property is absent rather than null, which is what the existing isFlag954 and the ShapeBuilder7 reads already rely on. I still want to confirm a default exists for each new ID, especially 898, 4120 and 909, which are cast to String and may legitimately come back null when there is no link. Insets' constructor argument order also needs a look, so that the margins do not land on the wrong sides. I divide by 12700.0 so a width that is not a whole number of points keeps its fraction.

I also need an import of app.core.Insets in this file. In the same pass, ShapeBase gains a package-private isHidden reading 958. ShapeBuilder7 and LayoutConverter switch to clearer names, for example setStyle and storeWidth on the brush, and isNumbered and getText on Footnote. The lines I rely on call getPropertyValue the same way as before.

Tests should set each property and read it back through the new accessor. A line width of 12700 EMU should read as exactly 1 point, and a value such as 6350 as 0.5. Distinct values in 129 to 132 should land on the expected sides of the Insets. Calling setStroked with false then true should show up in hasBorder each time. A link URL, target and tooltip should round-trip, and a shape with no link should have its behavior pinned down. hasFill should agree with the fill source's visibility. One test should also read a few 3-D values raw to lock in that they are not converted.